The interstitial ad placement ID is hard-coded in `BatAd.createInterstitial`, even though the same value already exists as a shared constant. Changing the placement means editing two places, and a comment warns about this. The interstitial should use the single shared value, so the two can never drift apart.

Right now `createInterstitial` builds the ad with the literal "10982_40309" passed to `BatAdBuild.Builder`. The shared constants class `BC` already holds that same string as `BatmobiAdPlacementID.BATMOBI_AD_INTERSTITIAL_PLACEMENTID`. A doc comment there warns that `BatAd` repeats it, so both must be changed together. That is a maintenance trap: if someone updates one and forgets the other, interstitials load against the old placement without any error. The fix is to reference the constant directly. The value is identical, so runtime behaviour does not change. Once nothing duplicates the value, the warning comment in `BC` is stale and should go.

While I'm in there, I'll fix the misspelled local `adBulid` to `adBuild` in both its declaration and the `BatmobiLib.load` call. It's purely cosmetic, but it keeps the method readable. I should also grep the project for any other copies of "10982_40309" and for the other placement IDs used as literals. A test, or just a quick check, should confirm that the interstitial builder receives the value of the `BC` constant.